Major project and car park pins on the map don't show their own icons. They get drawn as if they were incidents, so the icons users see in the lists don't match what appears on the map. Each project and car park pin should show its own marker icon.

ProjectsFragment hands its loaded projects to the map as an IncidentCollection built with the context. ListCarParksFragment does the same with its car parks. That collection is made for incidents. It probably chooses pin icons the incident way instead of asking each item for its own. That would explain why projects and car parks lose their own look on the map. The generic DisplayableCollection already exists and takes just the items. Wrapping the lists in it lets every item supply its own marker. I'd rather do that than teach IncidentCollection about other model types.

Changing both fragments means the IncidentCollection import goes away in ProjectsFragment, which already imports DisplayableCollection. ListCarParksFragment needs its import switched. The branch that handles a null result, which clears the map but keeps the menu rows, stays the same. The tests should check the pin icon by title. The Cross River Rail pin should be "bitmap:8x8", and the King George Square pin should be the car_park_empty resource. A small helper that finds a marker by its title will do this.